The country-selection presenter declares its event bus and country subscription with opaque types (`gbh`, `gsj`). These names say nothing about what the fields are, and readers can't tell how the presenter posts events or manages its subscription. Use the real library types, as the other event-bus consumers are getting.

Today CountrySelectionPresenter keeps `eventBus` typed as `gbh` and `countrySubscription` typed as `gsj`. The constructor also takes a `gbh` parameter. From context these are the greenrobot EventBus and an RxJava Subscription. The same `gbh` to `de.greenrobot.event.EventBus` switch is happening in the commands, presenters and callbacks that take an event bus, so this class should follow for consistency. If it doesn't, whatever wires these classes together probably has to bridge two types for one bus.

I'll import `de.greenrobot.event.EventBus` and `rx.Subscription`, retype the two fields and the constructor parameter, and leave the other fields alone. I'll check the other uses of `gsj` and `gbh` in this file, such as unsubscribe calls or register and post calls, against the real APIs, since any method-name mismatch would break compilation. Callers that build this presenter need a look too. This is a type-level change, so compiling the module is the main check, and existing presenter tests should still pass with a real or mocked EventBus.